In the RS2E "lots forfaitaires" pane, pressing apply for a house whose floor area (SDP) has not been entered yet leaves the site without its usual services. The parcel's water and sanitation treatment service (parcel.trait_eau_ass) should appear under the site, as it does in other cases, but it goes missing. Users commonly apply the standard lots before they have filled in every surface, so the site must receive its usual services whatever the state of the building's floor area. A later entry of the SDP should refine the figures, not decide whether the services exist.

The apply button of the lots forfaitaires pane ends up in Rs2e.addUsualsServicesToSiteAndBuildings, which takes the model, the site, a map of buildings to a flag, the variant number, the model-changes store and a list. It puts the usual services on the site and on the chosen buildings. For a building whose main usage is INDIVIDUAL_DWELLING but whose SDP is still empty, the site does not end up with parcel.trait_eau_ass among its services. That is the reported symptom.

I still need to check the cause in Rs2e. Probably something on the site side is worked out from the houses' floor area, for example a quantity scaled by the SDP. With no SDP that value is probably null or zero, and then either the service is skipped or the site step stops early. Either way the missing floor area decides whether the site gets its services at all, when it should only affect their quantities. I want to find the exact branch before I change it.

I would rather fix this inside the shared method than in the pane's handler. Another option is to make the pane refuse to apply until the SDP is entered. That would block a normal way of working, since people often apply the lots before the surfaces are known, and other callers of the method would keep the same fault. So when the floor area is absent, the site services should still be created, with a neutral quantity or the value that would otherwise be used. I need to check that this does not make up a misleading area for the building itself.

There are edge cases. A site can hold several buildings where only some have an SDP. A building's flag in the map can be false. Apartment usages may follow a different path than individual houses. The change must also leave every case where the SDP is known behaving as before. I should check that entering the SDP afterwards updates the quantities instead of adding a second copy of each service.

The test should follow the pane's route. It takes the demo model's first site and building and sets the usage to INDIVIDUAL_DWELLING through Rs2eUtils.setRsetUsage, without entering any SDP. It then calls addUsualsServicesToSiteAndBuildings on the FX thread with the project pane's change store. Finally it collects the nomenclature codes of every ServiceInstance under the site's tree item and asserts that parcel.trait_eau_ass is among them, printing the collected codes if the assertion fails.